The charge-methods view model and its flows carry an unclear name, RalvaLor, that says nothing about what they do. They should be named for their job, offering charge methods, everywhere they are referenced, including the ride payment observer. That way readers can follow the charge flow without guessing.

Right now observeStartChargeFlow takes a RalvaLorViewModel and collects viewModel.startRalvaLor. It hands each emitted location to a StartChargeFlowEmitter, which calls startChargeFlow with the amount. The name RalvaLor is unclear. The header comment even repeats it, while the emitter's real job is starting a charge through a charge-methods selection. I'm renaming the view model type to ChargeMethodsViewModel and the flow on RidePaymentViewModel to startChargeMethods. Here that means the import, the parameter name and the collect call change, and the file comment is updated to match. The behavior stays the same: same collector, same emitted values.

This only compiles if every other reference moves with it. That includes StartChargeFlowEmitter's constructor parameter, the State2 references in observeApiFailure and observeNavigateToUrl, the increase-balance screen's startChargeMethodsFlow, the bottom sheet and its route, and the graph builders. Some inner property names like state.ralvaLor are probably left for later and still need a look. A test only needs to confirm that a location emitted on startChargeMethods still triggers startChargeFlow with its amount.